When a bill detail is saved as a PDF, the export also compresses the captured screen into PNG bytes in memory and writes them to the same file first. That file is then reopened and overwritten by the PDF. The result is wasted time and memory on every export, plus a confusing extra write. The export should write only the PDF.

Today the click handler measures the root view, draws it into an ARGB_8888 bitmap and starts page 1 of the PdfDocument. It then compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It draws the bitmap onto the page canvas and finishes the page. Next it opens a FileOutputStream on the customer-id-plus-".pdf" file in the Downloads folder, calls createNewFile, and writes the PNG bytes. Finally it opens a second FileOutputStream on the same file and writes the document. Opening that second stream truncates the file, so the PNG bytes never survive. The PNG step and the first write only cost a full-size compression, an extra buffer copy and a wasted file write. The createNewFile call is redundant because opening the stream already creates the file.

I plan to delete the PNG compression, the byte buffer and the first write block, along with the now-unused ByteArrayOutputStream import. The one remaining stream writes the document and still creates or truncates the file. I won't try to keep the PNG as a separate file, because nothing reads it. Whatever runs after the write, such as closing the document or sharing the file, stays as it is. A test should check that the saved file starts with a PDF header and contains a single page sized to the captured view. It should also check that re-exporting for the same customer replaces the earlier file.